The reading settings screen calls its base activity's toolbar helper and the option-picker builder through short, unclear names (a, ic, id, ck, ig, and zK for handing back the choice). It should use the descriptive names the base activity and picker library offer instead, so that the screen builds against them and the sentence and course pickers can be read and tested. The pickers must keep working as now: same custom layout, text size, divider colour, no cancel on outside tap, and the saved choice preselected.

Right now initViews sets up the toolbar through initToolbar. The two picker builders chain a call with the pickerview_options_layout resource, whose view gets a click listener that calls zK on the picker and then dismisses it. They then chain ic(20), id with color_e7e7e7, ck(false), and ig with sentenceMode or courseMode. From how they are used, I read zK as "hand the current wheel choice to the select listener", ic as content text size, id as divider colour, ck as the outside-cancel flag and ig as the initial selection. These names are unclear, and the screen needs to call the methods the library and the base activity actually provide under readable names.

So this is a rename and nothing more. The toolbar call becomes setupToolbar, and the builder chain becomes setLayoutRes, setContentTextSize, setDividerColor, setOutSideCancelable and setSelectOptions, with returnData in the listener. The arguments stay exactly as they are, so both pickers should still behave the same. Before I rely on that, I still need to check two things: that BaseActivity's setupToolbar does what initToolbar did, and that the builder in the picker library really exposes these names. Wrapping the old names in a local adapter would only keep the unclear calls around, so I won't do that.

The test should pin down the observable behaviour. Opening each row shows a wheel already set to the saved sentencemode or coursemode. Turning the wheel and tapping the custom layout passes the choice back, updating the row's text, and closes the picker, so no wheel is shown any more. Leaving the screen by back or by the toolbar keeps the settings saved. A new PickerItem model also appears with this work, and I should probably check whether the option lists use it.